The static share marker on CommonUtils that tells whatever reads it during a share whether the sharer is an article (3) or a goods detail (4) is called currentPage. That name suggests navigation state, not the kind of detail being shared. Rename it project-wide to a name that says what it holds, with every writer and reset still behaving the same.

Right now share() in this activity writes CommonUtils.currentPage = 4 and CommonUtils.browsedItemId = spuId, and onDestroy puts them back to 0 and "". The same pattern appears in the other goods screens with 4 and in the article and video screens with 3. The field really records the type of detail being shared, so I'm renaming it to dutiesDetailType. A second field or an enum would touch more code for no gain. A plain rename keeps the int values 0, 3 and 4 and the reset timing exactly as they are.

Every writer has to move together, plus the declaration in CommonUtils and whatever reads it during the share flow, probably a duties or reward callback. Comments that name the old field need updating too. A test should check that after share() the field is 4 with browsedItemId set to spuId, and that after onDestroy it is back to 0 and "".